The gender picker's option click handler no longer lines up with the dialog it serves. The dialog's listener field now uses the shared item-click listener type that other bottom sheets also use, but the handler still stores that listener in a variable of the old gender-specific listener type, so it no longer compiles. Update the handler to match, keeping the behaviour unchanged: tapping the code already selected clears it, and tapping any other code sends that code.

Each of the three cases in OptionSelectionClickListener reads owner.listener into a local typed as GenderListener. It then casts that local to EditProfileFragment and calls setGender. The value sent is "" when owner.selectedGender already equals the tapped code ("1", "2" or "3"), and the code itself otherwise. GenderSelectionDialog now declares listener as OnItemClickListener instead of GenderSelectedListener, so that assignment no longer matches the field's type. RedirectDialog and DeviceDetailsClickListener go through the same switch to OnItemClickListener.

The smallest fix consistent with those files is to retype the three locals as OnItemClickListener. I could cast straight to EditProfileFragment at the assignment and skip the local, but keeping a typed local leaves the null check and the structure of each case as they are, and it matches how DeviceDetailsClickListener handles its listener. Each local is set from a ternary that yields owner.listener on both branches, so the condition does nothing there. I leave it as is, because this task is only about types. The downcast to EditProfileFragment is not affected by this change, and whether other implementations can reach it still needs a look. I also need to check the rest of the project for remaining uses of GenderListener or GenderSelectedListener that should move to the shared type.

A test should cover all three codes. With selectedGender equal to the tapped code, setGender should receive "". With a different code selected, it should receive the tapped code. When listener is null, a tap should call nothing and throw nothing.